The main list screen still launches the board list screen from the base flashplayer package, but the board list is now meant to be provided by the pro variant's activity and fragment. The main list should open the pro board list instead, so users of the pro build see the right screen.

This file imports BoardListActivity from com.dallevo.flashplayer.activity, next to FileListActivity, MainListAdapter, MainEntry and Utils. The board list appears to have moved into the com.dallevo.flashplayerpro packages, with an activity and a fragment. So the base-package import either no longer resolves or points at the wrong screen. I'm switching the import to com.dallevo.flashplayerpro.activity.BoardListActivity and also importing com.dallevo.flashplayerpro.fragment.BoardListFragment, probably because the board list can now be shown as a fragment on larger layouts.

The other com.dallevo.flashplayer imports stay on the base package, because only the board list moved. I still need to check a few places. Every reference to BoardListActivity in this class has to resolve against the new class. The manifest must declare the pro activity. The old base class should be removed or left unreferenced. A test should check that choosing the board entry on the main list opens the pro BoardListActivity or BoardListFragment.